When ZSampleActivity is recreated after a configuration change such as rotation, a second ZFragmentSample gets stacked into the container on top of the one the fragment manager restored. The activity should show exactly one sample fragment no matter how often it is recreated.

Right now onCreate in ZSampleActivity always calls loadFragment, which builds a new ZFragmentSample and adds it to frameLayoutFragmentContainer under ZFragmentSample.TAG with add, not replace. On a first launch the container is empty, so that is fine. After a configuration change, though, the support fragment manager has already restored the earlier fragment into the container, and the extra add puts a duplicate on top with the same tag. Each rotation adds one more. The existing comment in loadFragment even says so. I could switch to replace, but that still throws away the restored fragment and its state and builds a new one. I could also look up the fragment by tag first, but that is more work than needed. Checking savedInstanceState == null is the usual signal for a first creation, and it lets the fragment manager handle restoration by itself.

The same pattern is in AccountActivity and LoginActivity, so they get the same guard. In LoginActivity this also keeps whatever step the user was on instead of resetting to phone verification. I'll reword the loadFragment comment to say it only runs against an empty container. A test should recreate the activity, for example with ActivityScenario.recreate, and assert that the container holds exactly one fragment with ZFragmentSample.TAG. Other activities that add fragments the same way probably need a look too.